Plan and controller screens fetch their localized text in several different ways. This fragment uses one entry point, the sibling controller-port fragment uses another, and the pump plan screen uses yet another provider. As a result, the same keys, such as the gateway-disabled hint, the add-more hint, the delete-plan prompt and the morning/afternoon labels, go through unrelated lookup paths. I'd like every screen to get its text through one shared lookup, so the strings stay consistent and there is a single place to fix or extend text handling. The visible text and behaviour must not change.

This fragment gets every user-facing string by calling `Strings.resolve` with a `StringKey`. That covers a lot: the gateway-disabled toast from the add button, from the delay checkbox touch listener, from the swipe/toggle path and from `onPlanChange`. It also covers the add-more hint once the plan limit is reached, the titles set in the resume path (`IRRIGATION_TITLE`, `IRRIGATION_DELAY`, `IRRIGATION_DELAY_UNTIL`), the delete-plan confirmation dialog and its confirm button, and the `DAY_MORNING`/`DAY_AFTERNOON` labels used for 12-hour time formatting. The neighbouring screens reach the same keys through `Strings.stringManager.resolve`, `Strings.StringResolver.resolve` or `HintTextProvider.getString`. The strings themselves are fine. The trouble is that there are several parallel accessors, and nothing guarantees they behave the same.

My plan is to move this fragment, along with the other controller and pump fragments, onto one lookup: `TextManager.TextLookup.getText(key)`, imported from `app.text`, replacing the `i18n.Strings` import here. I'm keeping this a call-site swap and not adding a local helper in each fragment. A per-file wrapper would just bring back the fragmentation under a new name. I'm also leaving the surrounding toast and guard logic exactly as it is. The repeated `mainDevice?.enabled != 1` blocks are tempting to fold together, but doing that would mix a behaviour-neutral text migration with a refactor of control flow. Those blocks still treat a null main device as disabled.

The callers assume a few things about the new lookup, and I need to check each one. Every toast path tests `string.isNotEmpty()` before showing anything, along with `activityCount > 0`. That only works if `getText` returns a non-null String and gives an empty string, not the key name or null, for a missing translation. The same holds for `tvTitle.text` and the dialog message. The confirm button passes the result straight into `setConfirmButton`, so its parameter type has to accept whatever `getText` returns.

The 12-hour branch needs care. It sets `timeStr` from `DAY_MORNING` when the hour is below 12 and from `DAY_AFTERNOON` otherwise. It then decides the hour display by comparing `timeStr` with a second lookup of `DAY_MORNING`. Both sides must come from the same lookup, or the comparison could diverge, so I'll switch both together. If the two labels ever resolve to the same text, for example both empty, the comparison would pick the wrong branch. That weakness exists today, and this migration does not change it.

Other places have to move in step. The sibling `ControllerPortPlanFragment` drops `Strings.stringManager`. `PumpPlanFragment` drops `HintTextProvider` and `DialogTextHelper`, and its delete prompt goes through `MiscUtils.showHintDialog` with the shared lookup. `TiCoreControllerPortFragment` passes the lookup object into `ViewUtils.bindText` where it used to pass `Strings.StringResolver`. `bindText` probably needs its parameter type adjusted to accept the new lookup. I still need to search the project for any remaining `Strings.` or `HintTextProvider` callers before I retire them.

Tests should check that each key used here resolves to the same text through the new lookup as it did through the old one. They should also check that the toast is suppressed when the lookup returns an empty string. The 12-hour formatting needs its own coverage: with `timeUnit` set to 1, hour 0 should show "12" and hour 9 should show "09", both under the morning label, and hours of 12 and above should take the afternoon branch. A smoke test of the delete-plan dialog should confirm that the message and the confirm button text are both filled in.